The session source interface declares every method as returning a type named `g_2` from a package called `k00`. The name is unclear, so callers cannot tell these methods return a reactive stream they subscribe to. I want the session operations to use RxJava's standard `Observable` type, matching the rest of the session layer, so the code reads plainly and stays consistent.

`UserSessionSource` has seven methods: `authenticateWithUserData`, `loginWithEmail`, `createUserWithAccessToken`, `exchangeSessionToken`, `requestLoginToken`, `destroySession` and `destroyAllSessions`. Each takes an opId and returns the raw `g_2` type. `UserSessionRepository` implements them by delegating to `SessionApi`, whose methods currently return `g_2<User>` or similar. So the type is just the reactive stream Retrofit hands back. I will switch it to `io.reactivex.Observable` at the same time in the interface, the repository, `SessionApi` and the sibling interfaces `WebPageLoader`, `ReferralCodeVerifier` and `ArchiveRepository`. An overriding method's return type has to stay compatible, so the interface and its implementers cannot change separately.

I am keeping the interface's return type raw rather than adding a type parameter. Parameterising would mean settling the element type of every call, `requestLoginToken` and the destroy calls in particular, which is a separate decision. The repository's body-building code also needs `okhttp3` `MediaType`/`RequestBody` and `Gson.toJson` in place of the opaque names. Callers of these methods in files I have not checked still need a look, in case they rely on the old type. A test should mock `SessionApi` to return `Observable.just(user)` and assert that `authenticateWithUserData` and `loginWithEmail` emit that user. It should also check that the opId is passed through.